The notice-fetch loop counts pages, as its own comment says ("Up to three pages"), but its counter is named as if it counted retries. That misleads anyone reading or changing the paging logic. The name should say what the loop really counts, with no change in behavior.

The fetch loop runs while its counter is below 3 and the current thread is not interrupted. The comment above it says it fetches up to three pages, and that a full page of 20 items means more may be waiting. The counter is still called attempt. That reads like retry-on-failure, which is a different thing: a reader could take the 3 as a retry budget, or "fix" it into backoff logic. Rewording the comment to match the name would describe the wrong behavior, so I rename the variable to page instead.

This is a rename only. The bound of 3, the interruption check and the increment stay as they are. If the counter is used in the loop body, for example to build a request or to stop early on a short page, each use needs the new name; the compiler flags any I miss. In the same spirit I am renaming present to granted in the permission flow, so that name says what it checks. No new test is needed. Existing behavior checks should still pass: at most three requests, and the loop stops when interrupted.